Activities register and unregister with QYXApplication's activity list through getInstance_2(), while the application's usual accessor is getInstance(). Every screen should go through the one standard accessor, so a single instance owns the activity list and tracking stays consistent.

Right now AddEmployeeActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pair appears in many other activities: AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity, GroupMemberActivity and others. The name getInstance_2 is unclear, and having two ways to reach the application object invites confusion about which one holds the activity list. I am switching every call site to getInstance() rather than keeping both accessors. A mix would risk an activity being added through one path and removed through the other.

The edit is mechanical. I swap the accessor only, and leave where addActivity runs relative to setContentView exactly as it is. I still need to search the whole project for any remaining getInstance_2 callers. I also need to check that getInstance() returns the same object that keeps the list, and only then decide whether getInstance_2 can be deleted. A test should open and close each activity and assert that the application's list gains the activity and then drops it.